The scroll listener that stops video playback while the news list scrolls uses two local views named `views` and `view1`. Those names don't say which view is which: one is the view returned when flinging stops, the other is the bottom playing view. The locals should get descriptive names so the stop-on-scroll logic is easier to follow and safer to maintain, with no change in behaviour.

In the scroll callback, when `activity.newsAdapter` has a playing video, the code first takes the view returned by `stopFling()`. It reads its window location and stops the video if the top is at or above 0 or at or past `screenHeight`, and it records direction in `isTop`. It then takes `getBottomPlayingView()` and checks that view only against the bottom edge, using `location[1] >= activity.screenHeight`. The nearby comments already explain this logic, but the locals are called `views` and `view1`. A reader has to go back to the adapter calls to know which is which, and `views` wrongly suggests a collection.

I am renaming them to `playingView` and `bottomPlayingView`, following the adapter methods they come from. The rename touches only their declarations, null checks and `getLocationInWindow` calls. The two `location` arrays already sit in separate blocks, so they can stay as they are. Because this is a rename inside one method, nothing else in the project should need to change. The conditions, the `isTop` assignments and the `stopVideo()` calls stay exactly as they are. No new test is needed beyond checking that the file compiles and that scrolling still stops an off-screen video the same way.